Alert, help and hint text taken from CDATA in form definitions ends up inside double-quoted strings in the generated script. If that text contains a double quote, a backslash or a line break, the generated script breaks. Such text should come through intact, whatever characters it contains.

Right now getAlertHelpHintText finds the first child element named strType. It takes the node value of the first CDATA child under that element and returns it exactly as written. Callers probably paste that value between double quotes in generated JavaScript. So a quote in the author's text ends the string early. A raw newline or carriage return splits the string literal across lines. A backslash starts an escape nobody meant. I'll escape the value right where it is read. Backslashes have to go first so the later replacements aren't doubled. Then come the double quotes, then \n and \r. The method's contract becomes "escaped for a double-quoted script string", and I'll update the Javadoc to say so. Escaping inside the method covers every caller at once, so no call site can miss it.

The empty-string fallback stays unchanged, and plain text nodes are still ignored. Single quotes are left alone, since the output is double-quoted. Any caller that already escapes this value, or that uses it outside a script string, would now get it escaped twice. I still need to check every caller for that. In the same pass, ObjectMaker's style attribute gets backslash and quote escaping. Its child loop also moves to skipping everything that isn't an element node. A test should feed CDATA containing a quote, a backslash, CRLF and a lone LF. It should check the exact escaped output and also the "" result when the element or its CDATA is missing.